In the exercise screens, leaving the pause or "jump to step" dialog with the Back key or a tap outside it leaves the exercise stuck. The dialog closes, but the timer never restarts. Only the dialog's Continue button resumes it. Pausing and resuming after the intro voice clip has finished can also replay that clip or start a second running timer. The sound players are never freed when the screen closes. Closing a dialog any way other than Exit should resume the exercise exactly once. The intro clip should not replay, and the audio should be released when the screen is destroyed.

Right now the pause, jump and menu-key dialogs in `Hyper_Step7` each resume the exercise only from the Continue button. That button calls `cancel()` and then `onResume()` by hand. Nothing listens for a cancel, so Back or an outside tap just closes the dialog and the timer stays stopped. `onResume()` itself decides what to do from `diplopiaSound`. If it is null, it makes a new `Timer` and schedules work. Otherwise it starts the clip again and schedules the timer from the completion callback. The completion callbacks never clear `diplopiaSound`, so once the intro has played, later resumes still take the "play the clip" branch. Also, `myTimer` is overwritten without cancelling the old one, so an earlier timer can keep firing next to the new one.

I want every cancel to go through one place. I'll have the activity implement `DialogInterface.OnCancelListener` and register it on each of the three dialogs. Its `onCancel` calls `onResume()`, but only when `!isFinishing()`, so an exit path that is already finishing the activity doesn't restart the timer. The Continue buttons then have to switch from `cancel()` to `dismiss()`. Otherwise a Continue tap would fire the listener and also call `onResume()` directly, resuming twice. The alternative is adding a separate `OnCancelListener` to each dialog. That would duplicate the same resume logic three times in this class alone, and the same pattern repeats across the other step activities.

For the timer, I'll call `myTimer.cancel()` before making the new `Timer` in the null-sound branch of `onResume()`. Cancelling a timer that is already cancelled does nothing. So this holds whether the pause button cancelled it or not, and at most one timer runs. In both completion callbacks I'll set the field `Hyper_Step7.this.diplopiaSound` to null. The callback parameter has the same name as the field, so the qualifier is needed to reach the field. With that, a resume after the clip ends goes straight to the timer branch instead of replaying audio.

Resource cleanup goes in a new `onDestroy` that releases `diplopiaSound`, `focus` and `close` if each is non-null. The null checks matter because `diplopiaSound` is now cleared on completion. The same changes need to go into the sibling step activities that share this structure, such as `Hyper_Step3`, `Hyper_Step8` and `Myopia_Step5`, each releasing its own players. Other step screens probably need a look for the same pattern.

A test should check four things. First, pressing Back on each dialog resumes the exercise. Second, Continue resumes it exactly once, with no doubled tick rate. Third, pausing and resuming after the intro clip has finished does not replay it and leaves one active timer. Fourth, choosing Exit does not resume the timer, and destroying the activity releases the players without a crash when `diplopiaSound` is already null.